The main calendar screen does not build. The drawer toggle is created without the open and close descriptions it needs, and the day popup hooks its close handling through an internal builder field. It should build on the public API, with the rewarded-ad step still running when the popup closes.

The activity builds its ActionBarDrawerToggle from only the activity, the drawer layout and the toolbar. The public constructors also take two string resources for the open and close accessibility descriptions, so I pass R.string.drawer_open and R.string.drawer_close. Those strings probably need adding to the resources; I still need to check. The popup code writes a listener into alerBuilder.P.i. That name is unclear and is not something the builder exposes. The intent is plainly "do this when the dialog goes away", so setOnDismissListener is the matching public call.

PopupButtonListener has to implement DialogInterface.OnDismissListener. In onDismiss it shows mRewardedAd if that is loaded and reloads it. If the ad is still null, it only logs "The rewarded ad wasn't ready yet." A test should open a day popup, dismiss it with no ad loaded, and check that log line under the PopupButtonListener tag. It should also check that the drawer toggle is registered and the activity starts.